The schedule's Resource objects carry an object name (LABOR or AMCREW) and the LABORID or AMCREWID, but nothing needs them any more. Resources should be identified by their ID string alone, so building a schedule no longer reads or passes these extra values.

Right now Resource holds a final id, objectName and objectId, plus the per-week hours map. GRSchedule creates one through addResource(id, objectName, objectId). For a LaborRemote it passes the built GResource ID, objectName and skdResource.getLong("OBJECTID"), and the AMCrewRemote branch does the same. The ID from GanttUtil.buildGResourceID already identifies the resource and is the key into the resources map. The two extra fields only add weight and tie Resource to Maximo object names. I could keep them and just ignore them, but they'd mislead readers, so I'll drop them and reduce the constructor to Resource(String id).

Removing getObjectName and getObjectId breaks any callers that use them. I'll compile the whole project and fix what turns up. Probably some other changed files used them and now work from the id instead. addResource in GRSchedule also shrinks to a single id argument, and both the labor and crew branches change with it. The weekHours logic stays as it is. A test should build a schedule with one labor resource and one crew resource, then check that each is stored under its built ID and that its week data is still calculated.